The view-binding field names on the live-session landing screen read like raw layout IDs and are inconsistent with one another and with the rest of the app. Examples are `back`, `cover`, `discount`, `discountPercent`, `price`, `txtDate`, `txtTime`, `refreshLayout`, `registeredChip` and the two `...DotsIndicator` fields. `discount` actually holds the struck-through MRP and `discountPercent` holds the discount. Fields should describe what each view is, with consistent suffixes such as Text, Image, Button, Label and Indicator. That makes the screen code easier to read and keeps it in line with the renames happening in the other item bindings. Callers must keep working.

Right now `LiveSessionsLandingBinding` exposes public final fields that mostly mirror the layout IDs: `back`, `cover`, `discount`, `discountPercent`, `hostLabel`, `hostsDotsIndicator`, `price`, `registeredChip`, `refreshLayout`, `testimonialDotsIndicator`, `txtDate` and `txtTime`. A few others already use friendlier names, such as `aboutWebinarLabel`, `registerLayout`, `scheduleLayout`, `outcomesList`, `loadingLayout`, `testimonialsLabel`, `coverCard` and `titleText`. So the class is half-renamed. Code that touches the screen switches between the two styles, and a few names are misleading. `discount` is the MRP text and `discountPercent` is the discount text shown next to it.

I plan to rename only the public field names and leave the constructor parameters alone. The constructor takes `back`, `cover`, `discount`, `hostLabel`, `refreshLayout`, `txtDate` and so on. The fields get the new names, for example `backButton = back`, `coverImage = cover`, `mrpText = discount`, `discountText = discountPercent`, `hostsLabel = hostLabel`, `hostsIndicator = hostsDotsIndicator`, `priceText = price`, `registeredLabel = registeredChip`, `swipeRefresh = refreshLayout`, `testimonialIndicator = testimonialDotsIndicator`, `dateText = txtDate` and `timeText = txtTime`. The class already follows this pattern, as with `aboutWebinarLabel = aboutSessionLabel`. Keeping the parameters means the bind/inflate path that feeds the constructor, and its view lookups, do not need to change. I am not renaming the layout IDs themselves. That would ripple into XML, styles and anything that looks views up by ID, and it buys nothing for readers of the activity.

Some names stay as they are on purpose. Examples are `genericChip`, `hostsSlider`, `registerBtn`, `rootLayout`, `tooltipView`, `txtDescription` and `testimonialSlider`. They are either already clear or out of scope here. `txtDescription` is a WebView, so it is a slightly odd name, but I'm leaving it alone for now.

The main cost is callers. `LiveSessionsLandingPageActivity` uses `binding.refreshLayout.isRefreshing` in `renderViewState` and `binding.registeredChip.visibility` when it sees an ORDERID. Those become `binding.swipeRefresh` and `binding.registeredLabel`. The same activity is also moving from `getViewModel()` to the `viewModel` property. Its tooltip builder call changes from `.color(...)` to `.textColor(...)`, which changes behaviour: the primary text colour now applies to the text instead of the tooltip. I need to grep the whole project for every old field name on this binding. That includes `.back`, `.cover`, `.price`, `.discount`, `.txtDate`, `.txtTime` and both dots indicators. Short names like `back` and `price` are easy to miss with a loose search, so I'll search on `binding.` prefixes and let the compiler confirm it.

This fits a broader sweep. `AudioRoomUserItemBinding`, `OnboardingChannelItemBinding` and `ReactionItemBinding` get the same treatment, for example `ivMic` to `micImage`, `txtName` to `nameText`, `txtMessage` to `messageText` and `ibAddReaction` to `addReactionButton`. Their adapters will need matching updates. I should use the same suffix conventions across all of them.

There is nothing behavioural to test in the binding itself, since it is a straight field rename. The real check is that the project compiles with no leftover references. On top of that, a smoke test of the landing screen should confirm the key behaviour. Pull-to-refresh should stop spinning after a state render. The registered chip should appear for enrolled users. Price, MRP and discount should land in the right views, which is the pairing most likely to get swapped by mistake. Date and time should fill in correctly. I also need to check that the tooltip now colours its text as intended.